The DIY screen never loads the rewarded ads for the tabs whose items can be unlocked by watching one. When a user picks a locked background, icon, font, effect or sound, the ad is usually not ready, and the unlock falls back or fails. The ads should be ready when the screen opens.

DiyActivity sets up the ViewPager tabs with TabLayoutMediator and schedules a delayed focus/keyboard step, but nothing in its setup loads RewardedVideoAdsForDiy. Each fragment checks isReady or calls checkShowReward for its tab's slot. So whether an ad is available depends on something else having loaded it first. DiyTab currently carries a separate adIndex: 0 to 4 for the five item tabs, and -1 for KEYBOARDS. That index does not match the tab position. I want one number per tab, so I am dropping adIndex and using the ordinal as the slot. That means every fragment's isReady, showRewardedAd and checkShowReward call has to switch to ordinal.

In onCreate, right after attaching the mediator, I iterate DiyTab.values(), skip KEYBOARDS because it unlocks nothing, and call loadRewardedVideo(this, ordinal) for each remaining tab. Slot 1 then goes unused. I still need to check that RewardedVideoAdsForDiy handles a sparse set of slots up to 5 rather than assuming 0 to 4. The test should assert isReady for every non-keyboard ordinal after the activity opens. It needs the Remote Config defaults set the way the splash screen sets them.